The case detail screen can crash if the user leaves it before the case detail request returns, because the network callbacks still touch the page's views. Separately, when the response cannot be parsed, the loading indicator stays up forever. The screen should ignore late callbacks and show the no-data state when parsing fails.

The request to "lawcase/getCaseDetail" in FragmentCaseDetail has three callbacks: onSuccess, onFail and onError. Each one sets visibility on noDataPage and loadingPage, and onFail also shows a Toast using getActivity(). If the fragment's views are gone by the time the response arrives, these fields are probably null and the calls throw. So I return early from each callback when noDataPage is null. I'm using that field as the guard, not isAdded() or getActivity(), because it is the view that actually gets dereferenced. That assumes the view fields are cleared when the fragment's view is torn down, and I still need to check that the project really nulls them.

In onSuccess the JSONException catch only prints the stack trace, so loadingPage stays visible. In that catch I switch to noDataPage and hide loadingPage, but only if loadingPage is still VISIBLE. That way, a parse failure after some content has already been shown doesn't cover that content. Tests should cover three cases: a callback arriving after the view is destroyed does not crash; malformed JSON ends on the no-data page; and onFail/onError still show no-data while the view is alive.